The plate helpers, like several other classes in the app, guard their arguments and platform return values with calls into a helper class whose name is unclear, `r5.g_2`, through single-letter methods such as `e`, `d` and `b`. Nobody reading `normalize`, `isValid` or `fixLookalikes` can tell what those calls check without digging through other classes. I want these null checks to read as what they are, with the same parameter names and message texts as today and the same plate behaviour, so the code is easier to follow and review.

Right now every public method in PlateUtils starts by passing its argument to `r5.g_2.e(str, "raw")` or `r5.g_2.e(str, "plate")`. It also checks values it gets back with `r5.g_2.d(...)`: `Locale.ROOT`, the result of `toUpperCase`, and the compiled plate `Pattern`. Judging by the labels, `e` checks a parameter for null and `d` checks that an expression value is not null. The same pattern shows up in the inset listener, the scan overlay, the request-body helpers, the service-kind classifier, the gate report action and the background task, which also uses `b` as a plain non-null assertion. The behaviour is fine. The problem is that the names tell the reader nothing.

I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These names describe the check directly. I'll keep every label string exactly as it is, including "raw", "plate", "ROOT", "toUpperCase(...)" and "compile(...)". That keeps the exception messages the same for anyone who relies on them. I won't write a local helper, since Intrinsics is presumably already on the classpath and is the conventional choice. Before swapping any call, I still need to confirm that each `r5.g_2` method really has those semantics. The `y5.*` string helpers are a separate question, and I'll leave them as they are.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I'll also search the remaining files for other `r5.g_2` call sites so the cleanup is consistent everywhere. Tests should pin down that `normalize` still strips spaces, dashes and dots, folds the dotted capital I (U+0130) and dotless i (U+0131), and upper-cases with `Locale.ROOT` even under a Turkish default locale. They should check that "34ABC123" passes the built-in pattern while "00AB123" and "82AB123" fail. They should also check that a null argument still throws with its parameter name in the message.